The looping block pager adapter doesn't work with the standard Android support library or with Universal Image Loader. It extends a base class and overrides methods whose short, unclear names don't match the real pager adapter API. It also builds its image options through unnamed fields. The view pager therefore never calls its page creation, removal, count or change-notification hooks. The adapter should plug into a normal pager and set the same caching behaviour through the real image-loader API. Callers also need a way to give it the list of blocks to show, one per page.

Today the adapter extends a class called `ab` and overrides methods named `a`, `b` and `d`. Those short names fill the roles of creating a page, destroying it, matching a view to its object, reporting the count and notifying listeners of changes. The image options come from an `e_2` object, with `h` set to true and `i` set to false before `a()` produces a `d_2`. What those fields mean is unclear. Against the real support library none of these names exist, so the adapter cannot serve as a pager adapter at all. The other adapters and the block view factory have the same problem, so this file is one part of a wider move to the real API.

The fix is to extend `PagerAdapter` and rename each override to the framework name it stands for: `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `notifyDataSetChanged`. The calls to `d()` in `setLooping` and `setTargetCount` become `notifyDataSetChanged()`. The `super` call inside the override must point at the real base method, so listeners are still told even when nothing was appended. I keep the bodies unchanged, because the looping logic itself is not what's wrong. While looping, `getCount` still reports `Integer.MAX_VALUE`, and `instantiateItem` still wraps the position around the real blocks.

For the image options I use `DisplayImageOptions.Builder` with in-memory caching on and disk caching off, then `build()`. That probably matches the old `h`/`i` flags. The builder states the intent by name, which setting raw fields cannot do, and the result is passed into `BlockViewFactory`, which now takes a `DisplayImageOptions` too.

Callers also need a proper way to give the adapter its blocks instead of writing the public field directly. I add a setter that copies the incoming list into a new `ArrayList`. The copy matters because `notifyDataSetChanged` appends repeated blocks to `blocks` until it reaches `blocksVirtualCount`. Without the copy, the caller's own list would grow. The setter records `blocksPerPage` from the list's size before any looping fills the copy, then notifies.

There is an edge case. The override dereferences `blocks` whenever `repeatVirtualBlocks` is true. If looping is switched on before any blocks are set, `blocks` is still null and the call probably fails. I'll check how callers order these calls. Any other call site that still uses the short method names, or sets `blocks` directly, needs checking as well.

A test should confirm that:
- a `ViewPager` given this adapter actually creates and removes page views;
- `getCount` returns `Integer.MAX_VALUE` when looping is on;
- setting blocks leaves the caller's list unchanged after looping fills up to the target count;
- `blocksPerPage` equals the original size, not the padded one;
- the built options have in-memory caching on and disk caching off.